A quest whose type isn't registered, for example "FISH" sent from a client, is still accepted with no type. Saving it can then leave quests.json empty, wiping every quest. Such a quest should be refused, and the existing quests and the file should stay intact.

Right now Quest.fromJson passes whatever QuestType.get and RewardType.get return straight into the constructor, and for an unknown id that is null. So CreateQuestPacket can register a quest with no type. In the save path, the FileWriter opens, and so truncates quests.json, before the array is built. If toJson fails on that quest, probably because of the null type, the exception is caught after the file is already empty. The load loops in QuestManager and CategoryManager also stop at the first bad entry and drop everything after it.

I'll make fromJson reject an unknown type or reward type by throwing. That one check covers both the packet and file loading, so I don't need a separate guard in the handler. Loading then needs a try/catch around each entry so a bad one is skipped and the rest still load. Saving should build the array before opening the writer, so a failure leaves the file unchanged. The handler probably already stops on the exception, but that needs a check. The test sends the known-good quest and then a "FISH" copy named "fish". It asserts that "fish" is absent and that quests.json still contains "fromClient".